Several screens' network callbacks hold parsed results in throwaway locals with vague names like `temp`, `mbean`, or `list` that are used once and then passed on. This adds noise and hides intent. The callbacks should read directly, and behaviour must stay exactly the same.

In ActMessageDetail, two `onSuccess` callbacks each parse a field of the result and pass it straight on. One parses "message" into a `NewsBean` called `mbean` and calls `setValue`. The other logs the result, parses "hotmarjors" into a `List<TempleBean>` and calls `setHot`. Neither local is used again, so I inline each parse into its call. The JSON keys, the order of evaluation, and the `LogUtil.e` call before parsing all stay as they are. A null result still throws at the same `get` call, and a missing key at the same `toString()` call, as before.

This is part of a wider naming cleanup. Where a local is used more than once, as with the list-size checks in the video fragments, renaming `temp` to something descriptive fits better than inlining. After inlining, the `List` import here may no longer be used, so that still needs a look. No new test is needed beyond confirming both callbacks still fill the views from the same keys.